In the squeeze baccarat game, the video top-offset calculation adds a local container height that is always zero. This makes the positioning math look as if it depends on a container when it does not. The calculation should say only what it actually does, with the on-screen position left unchanged.

In SqueezeBaccaratGame the video is scaled to 1.35 times the placeholder's width and height. Its top is then computed as containerHeight minus half the extra height, minus Configuration.toPixels(20). But containerHeight is a local that is set to 0 and never assigned again. Adding it does nothing. It is probably left over from an earlier layout idea, and it makes readers wonder which container is meant. The comment above already explains the offset as a negative margin of half the overflow minus 20 dp, with no container involved.

I'll drop the variable and write the offset directly as the negated half-overflow minus 20 dp. I'm not wiring in a real container height, because that would change the layout instead of just clarifying it. Integer division now happens after negation, but Java division truncates toward zero, so the rounding stays the same. videoLeft, the width and height, and the LayoutParams are untouched, so the placement should be identical. A quick check that videoTop comes out the same for a sample placeholder size, for example -70 px minus 20 dp for a 400 px height, is enough.